The dubbing show description screen reports content using bare numbers: 3 for reporting a post and 1 for a comment's feedback target type. These magic numbers are unclear and can drift from what the report API expects. Both report paths should use the report API's named type values instead.

In the fragment, reporting a microblog calls ReportApi.report with the literal 3 as the type. Building a FeedBack for a comment calls setTarget_type(1). Nothing in the fragment explains what 3 or 1 mean, and if the server-side codes change, every caller with a hardcoded number must be found by hand. I'll point both sites at ReportApi.REPORT_MSG_TYPE and ReportApi.REPORT_COMMENT_TYPE, which keeps the meaning next to the API that consumes it rather than defining local constants in this fragment.

I still need to check that those constants exist on ReportApi and hold 3 and 1. If they don't, I'll define them there with exactly those values, because any other value would silently change what gets sent. The behavior should not change: the network check, subscription and FeedBack fields stay as they are. Other callers that pass raw report types probably deserve the same cleanup later. A test should assert the sent type values are still 3 for posts and 1 for comments.